When a trend is deleted in the mixed friends feed, the wrong item can disappear, or the app can crash. It happens when the deletion callback arrives after the user has interacted with a different item. The item that fades out and is removed should always be the one whose trend was actually deleted.

Right now `onDeleteTrend` ignores the `trendEntity` it receives and acts on `mCurrentRecommendEntity`, the last item the user touched. If that field has moved on to another item, that other item is animated, removed from `mDataList`, and reported onward as deleted. If it is cleared while the animation runs, the `!!` in `onAnimationEnd` throws. The removal runs only after the animation ends, so the field may change even while the animation plays.

I'll look up the list entry whose `content` is a `TrendEntity` with the same `sequence` as the deleted trend. I'll capture it once in a local and use that local for the index, the removal and the later code-101 post. I'm matching on `sequence` and not on object identity because the entity passed to the callback is probably a separate instance. If nothing matches, the existing null check skips the work.

Tests should cover three cases. The current entity points to a different item, and only the matching trend is removed. The current entity is null, and there is no crash. The list shifts during the animation, and the right item is still removed.